The adapter view-holder code casts every result of findViewById explicitly, for example to CircleImageView, TextView and ImageView. These casts are redundant and clutter the code, and lint or the IDE probably flags them. They should go here and in the similar adapters, with no change in behaviour.

In MultiplayerAdapter's createHolder, each field (photo, photoText, name, deleteIcon) gets its value from convertView.findViewById with an explicit cast to the field's type. If findViewById is the generic form that infers its return type from the assignment target, which the move to plain assignment relies on, the casts add nothing. Dropping them keeps the same view IDs and fields. At runtime this behaves exactly as before: a mismatched layout type still fails with a ClassCastException at the assignment. I keep the assignments as they are rather than rewriting the holder, so the cleanup stays purely mechanical.

The same redundant casts sit in the other adapters: GroupGridAdapter, ContactAdapter, CallDetailsAdapter2, ConfKernelAdapter, and MeetingFriendAdapter's holder.getView. That last one only works if getView is generic too, which still needs a look. ContactAdapter and SelectContactAdapter also have String to CharSequence casts in the RegexUtils.isLetters calls, which I drop as well. No new test is needed. The check is that the project compiles and the lists render the same as before.